SessionManager keeps the game-box page address that comes back from the config request ("gamebox_url") in a field called token, reachable through getToken and setToken. The name is misleading: readers expect an authentication token, and the account center's game-box page and the init tests read it as if it were one. The value, where it is set, and when it is set should stay exactly as they are. What is wanted is for the accessor to plainly say it holds the game-box URL.

Right now ConfigFetcher reads the "gamebox_url" key from the config response and stores it through SessionManager.setToken. AccountCenter later passes getToken() as the "custom.web.url" extra when it starts CustomWebActivity. Nothing about this is an auth token, so anyone reading the session code would reasonably assume the wrong thing. It could also collide with a real token if one is ever added. The cause is only the name; the behaviour is fine.

I'm going with a plain rename: the field becomes gameBoxUrl, with getGameBoxUrl and setGameBoxUrl. I'm not keeping getToken as a deprecated alias, because the callers I know of are ConfigFetcher, AccountCenter, TestSdk and InitTest. The version string suggests an SDK, though, so I should still check whether any public integration surface exposes getToken before I drop it. The semantics have to stay the same. It starts as null before config loads. It is set from optString, so after a fetch it is never null, though it may be an empty string when the key is missing.

The tests have to follow the rename. TestSdk's login wait polls for the value to become non-null for the main game key. InitTest waits on it and asserts that it equals the gamebox.html URL after a successful config. In the failed pre-init case it asserts that the value stays null. Those assertions should pin down that the rename changes no timing or content, and a project-wide search should confirm that nothing still calls the old accessors.